The timer utility in app.util3 is called CircleTimer, which says nothing about what it is: a timer that carries a name. The yn package holding ResultCallback is just as unclear. Both should get descriptive names everywhere they are used, with no change in behaviour.

Every timer here is built with a string label, such as "login_status_check_timer" in PreMeetingCheck or the shared static timer in AnonymousJoinConfFrozenDetector. It is then used through schedule with a TimerTask. The label is what sets the class apart, yet the name CircleTimer suggests a repeating or circular timer, which misleads readers. I rename the type to NamedTimer and update every import, field type and constructor call. In PreMeetingCheck that covers sipCheckTimer, loginStatusCheckTimer and networkCheckTimer. The constructor's single string argument and schedule stay as they are, so behaviour should not change. ResultCallback moves from yn to callback in the same sweep, and its import follows.

I could leave a deprecated CircleTimer subclass as an alias, but that keeps two names alive for one thing. A full rename is cleaner, and the compiler finds every remaining reference. The other files that use either type still need a look. A test should pin down two things: the code builds, and the login-status timer is still created with its label and scheduled as before.